The lock record screen's tests fill the cloud by writing unlock records and lock messages into it directly, so they never go through the path a real lock uses to report what happened. They also skip behaviour users depend on. Nothing checks that picking a day narrows the unlock list to that day. Nothing checks what tapping a video event does for a lock whose owner has not bought the cloud alarm service; the service's page should open. I want the tests to start from the lock's own reports and to cover both behaviours, so that regressions in them are caught.

Right now the first test calls post("addLockRecord") with a ready-made record and opens the screen with a bare device("LOCK-REC", "I9M"). The second test does the same with post("addLockMsg"). Both assert that rows appear; beyond that, the first checks only the poll's keys and the second only one message's text. That proves the adapters can render whatever the test put in the cloud. It does not prove the screen handles records that arrive the way a lock sends them. The neighbouring tests for family members, lock settings and duress fingerprints are moving to a bound device from Bound.device(cloud, id, model) and to lock-side calls like cloud.cloud.enrol. These tests should follow the same approach so the suite stays consistent.

For the unlock list, I have the lock report two unlocks through cloud.cloud.unlock, at 2026-12-16 08:30:00 and 2026-12-15 20:00:00. Because the list puts each record under its day, two records on two days should give four adapter items: a header and a row for each day. I then call firstFragment.onDateSelected("2026", "12", "16") the way the date picker would. The list should drop to two items, and item 1 should carry create_time "2026-12-16 08:30:00". That pins both the day grouping and the filter. The existing tail stays: idle the main looper for six seconds and check that the poll sends only device_status.

For the messages tab, I use an S50 lock, probably because that model is the one with video events. The lock reports an event of type 8 with the text "Someone at the door" through cloud.cloud.lockEvent. The tab has to be selected first with rightRadio.performClick(), and then I wait for two items: header plus event. To tap the row, I need real child views. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand before calling getChildAt(1).

There is also a timing edge. The tap's outcome depends on whether the lock has the cloud alarm service. The screen asks for that asynchronously into alarmStatus, and a tap before the answer arrives could take the wrong branch. So I wait for alarmStatus to be non-null before clicking tv_msg. With no service bought, the next started activity should be BrowserActivity. Its intent_string should be ApiClient2.getInstance().browserPrefix followed by "0". I only assert that exact value, and I don't rely on why the suffix is "0".

The test names change to describe what is now covered. Whether the simulated cloud's unlock and lockEvent calls already exist, and whether the direct addLockRecord/addLockMsg endpoints are still used by any other test, still needs a look across the project. The same goes for whether firstFragment.onDateSelected, secondFragment.recyclerView and screen.alarmStatus are reachable from the test. If any of them are not, they will need opening up.